Media uploads through OssUploadUtils have two problems. The object key is only the current millisecond plus the file extension, so two files with the same extension uploaded in the same millisecond get the same key, and one silently overwrites the other. Also, once STS credentials are cached, nothing ever drops them, so after they expire or go bad every later upload keeps failing until the app restarts. Each upload should get its own key, and a failed upload should lead to fresh credentials next time.

Right now the key in OssUploadUtils is "ifarm/media/" + System.currentTimeMillis() + "." + file.extension, and the success URL reuses that key. Several files picked together and uploaded back to back can easily land in the same millisecond, which gives them the same key. I'll keep the timestamp prefix so keys still sort roughly by time, and append a hyphen and UUID.randomUUID() before the extension. A counter or the original file name would also make keys differ, but a counter resets when the process restarts and file names can collide or hold odd characters. A UUID needs no shared state. The URL is still built from the same variable, so it follows the new key without extra work.

For the credentials, the cached mStsTokenData is only ever set, so expired credentials stay in use for every later upload. The fix is to null it in setUpLoadFailCallback next to the existing error and progress resets and the isGettingToken reset. This is coarse, because any failure, including a network drop, throws the token away. The cost is just one extra token request, and it avoids having to work out which exceptions actually mean bad credentials. I'll update the doc comment on mStsTokenData to match. UploadManager has the same two issues and gets the same treatment. A test should check that two uploads in the same millisecond get different keys, and that after a failure the next upload requests a new token.